The trip summary and trip log reports have no tests. They need coverage that signs in, picks a vehicle and a date range the way a user does, and checks what each report lists, draws and shares. The trip summary should leave out a trip where the engine runs but the vehicle never moves. That needs a day in the fake server with such an idle trip. The existing history checks then have to agree with the richer day: more movements, more idling and less stopped time. Date picking should also keep working from any screen that opens a picker.

The history tests share a `pickDate` helper. It clicks the opener, then walks `getSupportFragmentManager().getFragments()` looking for a `DialogFragment` whose dialog is showing, and casts that dialog to `AlertDialog`. It only works when the picker is hosted in a `DialogFragment`. The report screens probably open their date pickers differently, likely as a dialog shown directly rather than through the fragment manager. I want the new report tests to reuse `pickDate` rather than copy it. So the helper has to find whatever picker dialog just appeared, however it was shown.

The simplest lookup that covers both cases is Robolectric's `ShadowDialog.getLatestDialog()`. The opener click has just shown the picker, so the latest dialog is that picker. Once I use it, the fragment loop and the `androidx.fragment.app.DialogFragment` import can go. The rest of the helper stays the same. It finds the `DatePicker` in the dialog's decor view, calls `updateDate` with the zero-based month, presses the positive button and idles the main looper. One edge case: if an opener ever failed to show a dialog, `getLatestDialog()` could return an older dialog instead of failing. That would be a stale picker rather than a null. I accept this because each call clicks a fresh opener first.

To test that the trip summary leaves out an engine-on, no-movement trip, the fake server's day needs such a trip. That change flows into the history test, which reads the same day for WXY1234. The movement list grows from 7 entries to 9. Idling rises from "20m" to "30m" and stopped falls from "2h" to "1h 50m". Travelling stays at "1h 40m". The second wait, after tapping the day before last in the calendar, also has to expect 9. These figures depend on how the server fixture is written, so I will check them against it rather than trust the arithmetic alone.

For the reports themselves, the tests should pin several things. The trip summary shows 2 trips, not 3. Tapping a trip draws a polyline whose first and last points match the server's route ends. The share action sends `ACTION_SEND` with a stream URI from the app's file provider and text that names the vehicle. The trip log should group trips by day and be able to replay a trip. It also needs an expandable-list adapter whose group titles carry date, trip count, mileage and duration. The history assertions stay as a check that the shared fixture and the `pickDate` rewrite did not break the existing flow.